The snapshots client mishandles two Play Games results. Loaded snapshot metadata is wrapped straight out of the result buffer, and that buffer is never released. When a snapshot is opened and a conflict comes back, the code just asks for the data as if there were none and returns it as success. The load path should keep usable metadata and free the buffer. Opening a conflicting snapshot should come back as an error result.

In the metadata load callback I iterate the SnapshotMetadataBuffer and build each AN_SnapshotMetadata directly from the buffer-backed entry, and I never release the buffer. If I simply call release, those wrappers may point at freed data, since their handles probably live on in a registry well beyond the callback. So each entry gets frozen first: I wrap metadata.freeze(), and only after the loop do I call data.release(). That is safer than releasing at some later point no one owns. The leaderboard client also releases its buffer after the copy loop, but its entries are not frozen first. A test should load metadata and then read fields from the results once the buffer has been released.

In the open callback, getResult(ApiException.class) covers task failure, but a DataOrConflict can still hold a conflict, and getData() on it is not meaningful. I keep the DataOrConflict, check isConflict(), and throw an IllegalStateException that names snapshotName. The existing catch then turns it into an AN_LinkedObjectResult error. I'm not resolving conflicts here; surfacing them as errors is the minimal honest behaviour. A test should force a conflict and expect an error result, not a snapshot.